The ScheduleFragment progress methods still downcast their activity reference to BaseActivity before handing it to UiTools.showProgress and UiTools.hideProgress. Sibling fragments and presenters carry the same cast, which adds noise and an import that isn't needed. The call sites should pass the activity directly, with progress and refresh behaviour unchanged.

In ScheduleFragment, showProgress and the three hideProgress overloads set activityBinding.refresh.isRefreshing. They call UiTools.showProgress or hideProgress with activityContext cast to BaseActivity, and the text and error overloads first show a message on activityBinding.container. The cast is the only reason the BaseActivity import exists in this file. Dropping it and passing activityContext as it is only compiles if UiTools accepts the type activityContext is declared as. That type is probably an activity that already extends BaseActivity, or UiTools takes a broader parameter. I still need to check both.

I'm not introducing a typed helper or a new overload. I'm removing redundancy, so ordering stays as it is. The message still shows before the spinner clears, and the refresh flag is still set before UiTools.showProgress or hideProgress is called. The same cleanup applies to ChatListFragment, the contract list fragments, and LaunchPresenter, which also casts to Context. Once no call site needs BaseActivity, each file drops that import. A build check matters more than a unit test here, though a test could confirm that the spinner state toggles as before.